The news list holders in the widget module, NewsTagsCoverHolder among them, look up their views through a cross-module resource table, AppResources, rather than the module's own generated resources. These lookups should go through the module's R class, so the holders depend only on resources the widget module owns.

NewsTagsCoverHolder finds its title TextView, FSNewsTagsLayout and cover view through the AppResources.IdRes ids Uh, Tf and Z6. That couples a widget-module class to com.mivefen.base for resource ids, when the layouts these holders inflate belong to the widget module. Its sibling holders do the same: NewsTagsCoverGalleryHolder, NewsTagsGalleryHolder and NewsSwiperHolder use AppResources, and other classes use a WidgetResources table. All of them need the same switch to com.mivefen.widget.R, for ids, drawables, layouts and styles alike.

I keep the id names exactly as they are (Uh, Tf, Z6) and change only where they come from. The names are unclear, but renaming them would mean editing the layout XML as well, which widens the change. I leave the ImageLoader2 and NewsItemBean imports alone. Before relying on R.id.Uh, Tf and Z6, I still need to check that the layouts this holder inflates declare those ids. A test should inflate the holder's layout and confirm that all three fields come back non-null.